When a user leaves the splash screen before its delay runs out, for example by pressing Back or Home, the logbook screen still opens a few seconds later. Leaving the splash should cancel that pending start, and coming back to it should show the full delay again.

Right now onCreate sets up the layout and schedules a TimerTask on a local Timer. After delay milliseconds, the task runs on the Timer's own thread and calls startActivity for LogBookActivity. Nothing ever keeps a reference to that Timer, so nothing can cancel it. Once the splash is gone, the task still fires, and the main screen pops up over whatever the user went to. The Timer's thread also lives until the task has run.

I'll keep the Timer in a field. I'll move the scheduling from onCreate to onStart and call timer.cancel() in onStop. Pairing it with onStop rather than onDestroy is what makes Home cancel the start, because onDestroy may not run for a long time. Because onStart always creates a fresh Timer, a cancelled one is never reused, and the splash is rescheduled when it is shown again. I'll also add a line to the class comment saying that leaving the splash cancels the start.

A test should leave the splash before the delay and check that LogBookActivity does not start. It should then return to the splash and check that the main screen opens one full delay later.